Constructing a LoadRequest or QueueProcessor currently requires passing a meaningless byte argument, (byte) 0, that the constructor ignores. This clutters call sites in ImageLoader and obscures intent. Each should be constructible from just the ImageLoader, with behaviour unchanged.

Right now LoadRequest and QueueProcessor each have a private constructor taking an ImageLoader, plus a package-visible overload taking an extra byte that does nothing but delegate. ImageLoader calls the overloads with (byte) 0 when it builds its processor field and each request in the loading path. The byte parameter's purpose is unclear. It only seems to exist to reach the private constructor from outside the class, and it carries no information.

I'll make the single-argument constructors package-private, drop the byte overloads, and update both call sites in ImageLoader to pass just the loader. Both classes and ImageLoader are package-level, so package-private visibility is enough. Other code may still call the two-argument forms and still needs a look before the overloads go; otherwise the build breaks. The loader field is set exactly as before, so no behaviour test is needed beyond the code compiling and images loading as they do now.